Other classes need a few more general string-building helpers, and the string helper class does not offer them. Today its helpers, such as the boolean wrapper, are type-specific. Callers also need to join text around arbitrary values, and to append values to a StringBuilder and then finish it. Without these helpers, that code does not compile.

Right now the class offers narrow helpers like wrapBoolean, which takes prefix, suffix and then the boolean, and returns prefix + value + suffix. Callers that join text around any object have nothing to call. I'll add Object-typed versions for one value between a prefix and a suffix, and for two values interleaved with three strings. Their parameters follow reading order, unlike wrapBoolean's prefix, suffix, value. I won't widen wrapBoolean itself, because existing callers depend on its signature and order. Plain concatenation turns a null value or a null string into "null", the same as String.valueOf, so no null guard is needed.

The two StringBuilder helpers only forward to appendValuePair and finish. I still need to confirm that those exist with matching parameters, and that they return a StringBuilder and a String. Tests should pin down the join order, null rendering, that appendAll hands back the same builder it appends to (if appendValuePair does), and the final text from appendAndBuild.